When the company list fragment is no longer attached to its activity, perhaps because the user navigated away before a company request failed, the failure callback still tries to show a toast and update views. That can crash or misbehave. Failures that arrive after the fragment is detached should be ignored quietly.

Right now both onFail overloads in CompanyListFragment, the String one and the int resource one, call Toast.makeText with getActivity(). They then dismiss progressHUD and change the visibility of noResultTxtV and the other views. The service callback can fire after the fragment has left its activity. At that point getActivity() is probably null, and the toast and view work are meaningless or can throw. The simplest fix is to return early from each handler when isAdded() is false, so nothing after the check runs for a detached fragment. I'm not trying to cancel or unregister the callback in onDetach, because that would mean touching the module's callback plumbing, which I still need to look into.

CompanyDetailsFragment gets the same guard in its onSucc and both onFail handlers. Its logo retry in the ImagesModule callback changes from unlimited retries to at most ImagesModule.RETRIES. Whether CompanyListFragment's success path needs a guard too still needs a look. A test should deliver each failure after detach and confirm there is no crash and no toast.